Every place that posts a message to a registered fragment handler casts the entry from Frame.HANDLES to MHandler and imports that class. The casts are noise and tie callers to one concrete handler class. Calls should go straight to sent() without the casts or the imports.

In ShowAddCard, the add-to-cart action builds mModelSubCard. It takes the product id and the quantity from mEditText_shuliang, not from num. It then fetches the first handler registered under "FrgProductDetail" and casts it to MHandler before calling sent(3, mModelSubCard). The same cast-then-send pattern appears in ProductDetailTop, FrgWodeYouhuiQuan, FrgRegister, FrgAddAddress and several other classes. The cast only compiles away cleanly if the element type that Frame.HANDLES returns already exposes sent(int, Object). I'm assuming that holds, probably because the framework's handler list is typed to a type that has sent. I still need to confirm this, because otherwise every call site fails to compile.

The fix is to call sent directly on get(0) and drop the unused MHandler import in each file. I'm not adding a helper, because the calls stay one-liners. Behaviour should not change: the message ids and payloads stay the same. The get(0) on a possibly empty list keeps its current risk, apart from the call sites that already check size() > 0. A build of the whole project is the real check. After that, a test that FrgProductDetail still receives message 3 with the cart model is enough.